On the Watch Later screen, deleting items does not go through the same path everywhere. Deleting the checked items and deleting one item by swipe each do their own removal, and after a bulk delete the delete-mode state sent to the view is hard-coded to "off" instead of following what the presenter actually holds. The presenter also builds motivation and list state, and handles item clicks, in inline lambdas. Both kinds of delete should remove the items from the list and from the server queue, leave delete mode consistently, and show the reloaded list.

Today the presenter does most of its event work in inline lambdas. An item click goes straight to navigatorInteractor. A "delete checked" event re-runs getWatchLaterState(true, true, null). The delete-selected button does several things in a row: it calls getRemovedCheckedItems(), emits DeleteModeStateFactory.create(false), sets mIsUpdating, and reloads with a null nextContent. A swipe delete maps the event to its position and calls watchLaterItemsInteractor.removeItem(position). Motivation is mapped inline through UserlistMotivationStateFactory, and the list state is combined through WatchLaterScreenItemsStateFactory with abTestsManager.isNewWatchLaterTv.

The problem is that the two delete paths disagree. The bulk delete rebuilds the list with no excluded positions, so whatever getRemovedCheckedItems does is the only removal. The swipe path removes locally through removeItem. WatchLaterItemsInteractor already has a branch that takes excluded positions, removes them from mContents and calls mWatchLaterController.removeFromQueue for each one. That is the single place where both the list and the server queue get updated. There is a second problem: the delete-mode state after a bulk delete is a literal false. It does not come from mIsInDeleteMode, so the view and the presenter's flag can drift apart.

I will make both deletes feed their positions into that items request. The delete-selected flow will get the checked positions from a handler and convert them with toPrimitiveIds. It then exits delete mode, runs the clear-list confirmation, and fires DeleteModeStateFactory.create(mIsInDeleteMode). Last, it loads items with those positions. The swipe flow maps events to positions with toSwipeDeletePositions and goes through the same LoadItemsHandler. The other option is to keep calling removeItem and getRemovedCheckedItems and add a separate server call to each. That would keep two removal paths that have to be kept in step, so I'd rather lean on the interactor's excluded-positions branch. Item clicks, the delete-checked reload and its state firing, motivation and the state combine all move into small objects that take the presenter. This matches the existing UserlistItemClickHandler and RemovedCheckedItemsHandler. The combiner probably still has to respect isNewWatchLaterTv, and I need to check that.

Supporting pieces need work too. toPrimitiveIds becomes a plain toIntArray, because a non-null Array<Int> cannot produce null and the old ArrayUtils fallback does nothing. RemovedCheckedItemsHandler should build its DeleteModeState from presenter.mIsInDeleteMode at delivery time, not just pass the removed items through. The interactor's type becomes Array<UserlistContent>, which means unwrapping the getQueue result with get() ?: emptyArray(). The reload-all range also needs an explicit start of 0, since `from` and `to` are computed from the page index set in that loop. UserlistItemClickHandler then copies getAll() into an Array<Content>. handleItemsVisible switches to an extension getRange on mContents.

On edge cases: an empty set of checked positions becomes an empty IntArray, and the interactor's ArrayUtils.isEmpty check then skips removal. What LoadItemsHandler does in that case depends on how it sets isReloadAll, which I still need to look at. The state fired after exiting delete mode must read mIsInDeleteMode only after ExitDeleteModeHandler has run, so the order of the onEach steps matters. A swipe while delete mode is active also needs a look, because the item being removed may already be checked.

A test should check several things. Deleting selected items must call removeFromQueue once per checked item, with its id and isVideo, and the reloaded list must not contain those items. The delete-mode state emitted must equal the presenter's flag after the exit, which is false in the normal case. A swipe delete must go through the same removal and reload. The stored motivation state must still be kept so that a reload with useStoredState skips the request.